Our Java code reaches Kotlin's null and late-init checks through in-house wrappers: app.checks.KotlinChecks in most places, and a class called L1.h_2 with one-letter methods in a few others. The wrappers take the label first and the value second, the reverse of Kotlin's own runtime. That order misleads readers, and the one-letter names hide which check runs. Every call site, starting with the crypto helpers, should call the standard Kotlin runtime checks directly. Each check must keep the same value and the same label so failures report as they do now.

Today every public helper in Crypto guards its inputs and results with KotlinChecks. The calls are checkNotNullParameter("key", key), checkNotNullParameter("s", s), checkNotNullExpressionValue("getBytes(...)", bytes), checkNotNull(joined) and so on. The label comes first and the value second. Elsewhere the same checks go through L1.h_2, for example h("sp"), b(baseUrl), e("protocols", protocols) and d("compile(...)", unsafeChars). From the call sites I can tell which check each letter means, but the name itself tells a reader nothing. Why there are two wrappers is unclear, and both do less for the reader than the runtime calls they stand for.

The real problem is that the code is hard to read, not that it misbehaves. Anyone who knows Kotlin's runtime expects the value first and the name second. Seeing checkNotNullParameter("key", key) invites someone to "fix" the order and swap the arguments, which would pass the string as the checked value and the real value as the label. I want the call sites to match kotlin.jvm.internal.Intrinsics exactly, so what a reader sees is what actually runs.

I am calling Intrinsics directly rather than fixing up or renaming the wrapper. A wrapper only adds a layer whose behaviour I would have to keep in step with the runtime. Crypto already imports kotlin.Pair and kotlin.text.Charsets, so the Kotlin runtime is on the classpath and needs no new dependency. For each call I keep the label string exactly as it is: "key", "it", "s", "b", "toString(...)", "getBytes(...)", "randomBytesBuf(...)", "decode(...)" and "encodeToString(...)". I only move each label into second position. The one-argument checkNotNull(joined) keeps its single argument.

The edge cases all come down to mixing up the argument order. Every two-argument call has to swap, so I have to look at each one and not rely on search-and-replace. In the files that use h_2, the letters map as follows: h becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The swap applies to e and d as well. The late-init labels "sp" and "plain" stay the same. I am probably not changing which exception type is thrown, but I should confirm that the wrappers really delegated to the same runtime calls. If they did not, callers that catch a particular exception may see different behaviour.

Other call sites change the same way: AppException, SessionAction, CacheCleanupTask, SocketConnector and CacheFileContinuation, plus more across the project. Once the migration is done I need to check whether anything still refers to KotlinChecks or L1.h_2. If nothing does, the wrapper can go. If something does, it stays until those callers move.

Tests should pin down behaviour at the edges. Calling fromBase64 or toBase64 with null should fail with a null-pointer error naming "s" or "b". Calling decrypt with a null key should fail naming "key". Valid input should pass through unchanged: a toBase64/fromBase64 round trip returns the same bytes, messageToBytes and tripleToBytes return the UTF-8 bytes of their pipe-joined fields, and randomBytes(n) returns n bytes. These checks catch a swapped argument, because a swapped call would either never fail on null or report the wrong name.